The back-press handling in the content edit screen names its callback parameters with an `m` prefix, so they read like member fields. That makes it hard to tell which values are fresh from the editor and which are stored. Clearer names are wanted, with no change in behavior.

`onBackPressed` asks `binding.richEditor.getTitleAndHtml` for the current title and HTML and passes them to `handleBackPress` as `mTitle` and `mContent`. The `m` prefix is the usual member-field convention. As a result, the check `originalTitle.equals(title) && originalContent.equals(mContent)` reads as if it compares stored fields. In fact `mContent` is the freshly fetched HTML, and `title` is the field updated from the last `onTitleChanged`. The existing comment has to explain this mix, which shows the names are confusing. I rename the lambda and method parameters to `editTitle` and `html` so they describe what the editor returns.

This is a pure rename. The body comparison still uses the fetched HTML. The title comparison still uses the `title` field, and the callback's title stays unused. Whether that title check should use the callback value is a separate question that probably deserves its own look. No other code needs to change, since both names are local. Existing tests should still pass. If tests are added, they should confirm that `finish()` runs when nothing is edited and that `confirmDiscardEdit()` runs when the HTML differs.